Images in diary text don't render reliably. Any <img src="..."/> tag whose protocol is not file or http gets treated as a drawable, so https image links fail, and any unknown protocol probably crashes when no drawable resource exists. When a string has several image tags, the end of a tag can also be matched at the wrong closing marker, so spans land on the wrong text. What I want is for https images to load the same way http ones do, for tags with an unrecognised protocol to be skipped without breaking the rest of the text, and for each tag to end at its own closing marker.

In replaceImageTags, the protocol is the text between the `<img src="` prefix and "://". A file or http protocol goes to its own branch. Anything else falls into the final branch, which treats it as a drawable. That branch strips the `<img src="drawable://` prefix by length, looks the result up with getIdentifier, and passes that to getDrawable. An https URL therefore becomes a bogus resource id lookup instead of a download. Every branch also finds the tag's closing `"/>` by searching from `offset` instead of `position`, and the existing comment admits this only works if `offset` is already at or before the current tag. I don't want to depend on that, so I'll search from `position`. That ties the end to the tag that begins there, whatever `offset` holds from earlier iterations.

For https, the simplest fix is to let the http branch accept both. That branch already takes the URL as everything from after `<img src="` up to the closing marker, so the scheme stays in the URL and the hashCode cache naming works as it does for http. I'll make drawable an explicit branch rather than the fallback.

For an unknown protocol, I'd rather leave the text untouched than guess. I'll move `offset` just past `<img src=` and `continue`, so the loop looks for the next tag. That also skips the shared tail where tags are counted, so the click-listener index stays the tag's position among the tags that were actually replaced. A malformed tag with no closing `"/>` still throws in the recognised branches, because indexOf returns -1 and substring fails. That behaviour doesn't change, and the comment will say so.

Tests should cover an https tag getting the same handling as an http one. They should also cover a string with several tags of mixed kinds, where each span must cover exactly its own tag. An unknown-protocol tag placed between valid tags should stay plain text, and the tags after it should still be replaced.